Merging PDFs can't be reached from the tool host today. Opening it with an unknown tool just closes the activity, so there is no screen where a user picks several files, types a name and gets one joined PDF. The tests for compress and merge also only call the file library directly, so they don't prove that the screens work. I want the host to open a merge screen when the "tool" extra is "MergeFilesFragment". The opened file should come first, and the typed name should produce "<name>.pdf" in the output folder with every page in order. Compress and merge should both be checked through the real screens, including what the user is told at the end.

Right now `compressWritesASmallerFile` and `mergeAppendsEveryPage` call `FileActions(null).compressPdf` and `mergePdfs` directly. That shows the PDF code works. It says nothing about whether `MainActivity` routes to the right fragment, whether the compress quality sheet's `SaveTask` passes its arguments through, or whether the user sees a result. For merge there is no screen at all. `MainActivity`'s tool switch only knows the `RemovePagesFragment` tools and "PdfToImageFragment", and anything else hits `finish()`.

I'll add a `MergeFilesFragment`, and the host will create it for the "MergeFilesFragment" tool. It keeps a `selectedFiles` list and puts the "file_path" argument first unless that file is already in the list. It also exposes `mergedPath` so the last written file can be read back. For now it can reuse the remove-pages layout, filling the title and a list of file names.

The name dialog's answer goes in its own `MergeFilesDialogCallback`, a `(String) -> Unit`, rather than a lambda buried in the fragment. A test can then call it with a name without driving dialog UI. It builds the output from `StorageUtil.getOutputDirectory()` plus "<name>.pdf" and copies `selectedFiles` before launching, so later edits to the list can't change a merge already running. It shows the progress dialog, runs the merge on `Dispatchers.IO` inside the fragment's `lifecycleScope` and creates missing parent folders. When the merge ends it dismisses the dialog, and on success it sets `mergedPath`, scans media and toasts "Merge PDF: <path>". The merge is wrapped in `runCatching`, so a failure leaves `mergedPath` null and shows no toast. I should probably check later whether a failure needs its own message.

For compress, the test builds `MainActivity` with the `RemovePagesFragment.COMPRESS` tool and runs `fragment.settings.SaveTask(path, output, 50, fragment)`. I still need to confirm that this task is reachable from a test and that it toasts "Compress PDF: " plus the output path when it finishes.

Both flows finish on a background thread, so each test polls. It idles the main looper, stops once the toast or `mergedPath` appears, and otherwise sleeps 50 ms, for at most 400 rounds. The compress test pins the exact toast text, the page count of 3 and a smaller file size. The merge test pins that the path ends in "/joined.pdf". It also checks the page texts: "Page 1", "Page 2" from a.pdf, then "Page 1" through "Page 3" from b.pdf. A plain page count would miss a wrong order, so this confirms the opened file goes first.